On the personal skill certification screen, a user can type only spaces into the name, sex or certificate number field and the form accepts it as filled in. Whitespace-only entries should count as missing. Surrounding spaces should not be carried into the submitted values.

Right now the submit handler returns early when ClickUtils.isFastClick() reports a repeat click. Otherwise it reads edtName, edtSex and edtWorkNumber with getText().toString() as they are. It then checks in order: the image, then name, sex and certificate number, and reports only the first missing item. The image check uses null-or-isEmpty. I should confirm the text checks use the same emptiness test. If they do, a field holding only spaces passes, and padded values go out with the request. Trimming each value at the point it is read fixes both problems in one place. The checks and everything later in the method then use the cleaned values.

A test should enter a spaces-only name and confirm the name prompt appears. It should also submit a padded certificate number and confirm the number is sent trimmed. The edtWorkZY line reads the text and throws the result away. I'm leaving it as it is.